Tapping a wallet action that needs a different trade credit account should open the change-account sheet and run the action once the switch is confirmed. The click handler does not fit the nullable bottom-sheet state or the ChangeAccount model's fields, so this flow is broken.

WalletActionClickHandler takes a MutableState<TradeCreditBottomSheetDataModel>, which is non-nullable. The screen now keeps its sheet in a nullable state where null means no sheet. It passes that state through TradeCreditActionHandler, which now builds this click handler directly. When an account change is needed, the handler fills ChangeAccount with account, actionName and action. The screen, though, reads toAccountClientId and toScreenName and calls onChangeAccount only when the sheet reports isChanged. So the handler's types and names have fallen out of step with both the model and the caller.

My fix is to make the parameter MutableState<TradeCreditBottomSheetDataModel?> and to rename the constructor arguments to match. The action stays wrapped as { action?.invoke() }, so a null action only closes the flow. The ChangeAccount class itself probably needs the same field names, which I still need to confirm. A test should pin down three things. Confirming the switch runs the action exactly once. Declining does not run it. In both cases the sheet state goes back to null.